The icon-and-text button only handles single-line text. If its label contains a line break or mixes text directions, positioning the icon on resize fails, because the text has no simple single-line measurement. The button should instead centre the icon and its text as one block for any label, including multi-line and mixed-direction ones, without failing.

In the size-change handling, when an icon is set, LeanButtonWithIcon asks BoringLayout.isBoring for the text's metrics. It then computes iconLeft as the button width minus metrics.width, the icon width and the compound drawable padding, halved. isBoring returns null for text it cannot lay out as a single plain line, such as text with a newline or mixed directions. In that case metrics.width throws a NullPointerException. The class comment also describes the text as single-line.

I keep the boring metrics when they exist, since they are cheap, and fall back to Layout.getDesiredWidth, rounded up with Math.ceil, only when they are null. For text with line breaks this gives the widest line, which is the right width to centre against. I don't build a full StaticLayout here because I only need a width, not the line breaks. The existing clamp to the left edge still covers labels wider than the button. I also update the class comment to drop "single-line". A test should give the button a label containing a newline, resize it, and check that this succeeds and that the icon is centred using the widest line's width.